Across the app, logging goes through a class called `com.b.a.h` with single-letter methods `b`, `c` and `e`. When you read a call like `h.c(response)` or `h.e(throwable)`, you cannot tell what it does or how severe it is. You have to look up the class to learn which letter means which level.

We want every log call to go through a logger whose type and methods say plainly what they are: debug, info and error. Each call should keep the severity and arguments it has today. Nothing else in the app should behave differently. The goal is log calls that explain themselves.

Today this helper imports `com.b.a.h` and logs through three methods. `h.b` handles debug-style messages such as "getView game_id: ", "refresh----" and "setLiveData--RankList--". `h.c` handles informational output, including the first few `vInfo` entries of a `GetLiveListByGameIdRsp`. `h.e` handles exceptions and throwables caught in `getView`, `setLiveData`, the error consumer of the live-list request, and the later catch block. Many other classes use the same facade, some through the import and some through the fully qualified `com.b.a.h`. The problem is not a wrong result but unreadable code: what each letter means is unclear from the call site.

I'll map the levels one to one. `b` becomes `debug`, `c` becomes `info` and `e` becomes `error`, all on `com.logging.core.Logger`. That way no message changes severity, and anyone filtering logs by level sees the same output. I could add a thin local wrapper inside each class, but that would spread the problem around instead of fixing it at the call sites. I'm keeping the `(Object)` casts as they are, so the overload chosen for String arguments stays the same as today. I still need to confirm that `Logger` is present in the build and has the matching overloads: an Object form for each level, and an error form that takes a Throwable.

There are a few edge cases. In the response consumer, the else branch runs when `response` itself is null, so `Logger.info` must accept a null argument without throwing. The info branch passes a `List` from `subList(0, count)`, where `count` is capped at 3 when the size is larger. It has to be formatted as an object, not dropped. `Logger.error` should keep the stack trace for the exceptions and for the `NoNetworkException` path, since those logs are the only record of these failures. None of the control flow around the calls changes. `liveList` is still replaced only by a non-empty response, and the content view is still shown after errors.

The same replacement has to be made across the project. That includes files that import `h`, such as `FollowListFragment`, `UserHelper`, `PainterView`, `TaskUtil`, `DamoReportModule` and `SubscribeModule`. It also includes files that call `com.b.a.h` fully qualified, such as `LinkMicController`, `MobileLiveActivity`, `PlayerLandWidget`, `LoopVerticalSwitchLayout`, `GlideConfig` and `SubscribeManager`. A test should check three things. Each `Logger` level writes at the same priority the old letter did. A null Object argument is logged without a crash. A Throwable passed to `error` comes out with its stack trace.